On the home screen, the location label often stays at "定位中..." or updates late after the device gets a fix. The place name comes from a second lookup that can fail or arrive after the fix. When that lookup fails, the label is never filled in and no place name is saved. The location SDK already returns an address with the fix, so the label and the saved "userLocation" should be set from that fix right away. The address-picker result handler should also read the chosen POI in a simpler way.

Right now `locate()` sets the label to "定位中...", lazily creates a `GeoCoder` with `geoCoderListener`, and starts the `LocationClient`. When `locationListener` gets a usable `BDLocation`, it calls `saveLocation` with the coordinates and a null name. Because of the `name != null` guard, that writes only "uesrLatitude" and "uesrLongitude". It then fires `reverseGeoCode` and calls `reloadShops()`. The label and the "userLocation" pref are only set later, in `onGetReverseGeoCodeResult`, which uses the first POI's name or falls back to `result.getAddress()`.

That second request is the weak point. If it returns null, an error, or arrives after the view is unbound, the listener returns early. The label then stays at "定位中..." even though the coordinates are saved and shops are reloading. It also costs a second network call per fix, needs its own listener, and needs cleanup in `onDestroy` with `geoCoder.destroy()`. The `BDLocation` already carries an address string through `getAddrStr()`. Passing that into `saveLocation` makes coordinates, pref and label update together in one step, with no callback ordering to think about.

I could keep the geocoder and just handle its failure by showing coordinates or a fallback. That keeps the extra request and the lifecycle handling for little gain. Using the SDK's own address is simpler. With `name` always supplied, the null guard in `saveLocation` no longer matters, so the method can just write "userLocation" and set `locationTxt`. The `GeoCoder` field, its creation in `locate()`, the listener, its destroy call in `onDestroy`, and the imports used only by them (`LatLng`, `SearchResult`, the geocode classes) all go. `PoiInfo` stays because the address picker still returns one.

I'm keeping the oddly spelled "uesrLatitude"/"uesrLongitude" keys exactly as they are, since other screens probably read them. One thing I still need to check: `getAddrStr()` only gets filled when the `LocationClientOption` asks for an address. I need to look at where `locate()` builds its options and make sure that is requested. Otherwise the label and pref would get a null name.

In `onActivityResult` the code checks `data.getExtras() != null` and then casts `getExtras().get("PoiInfo")`. `getParcelableExtra("PoiInfo")` returns null when there are no extras or no such key, so the extras check can go. The existing `poi != null && poi.location != null` check still handles a missing result. This relies on `PoiInfo` being Parcelable in the Baidu SDK, which it probably is, and on the picker putting it in as a parcelable extra. That is worth confirming at the sender.

For testing, a location callback with a valid fix and an address should write latitude, longitude and "userLocation", set the label to that address, and trigger `reloadShops()`, all without waiting on anything else. The error path that shows `noLayout` should behave as before. Returning from the picker with a `PoiInfo` that has a location should hide `noLayout` and save its coordinates and name. A result with no extras, or with a POI lacking a location, should leave state untouched. The fragment should also be destroyed cleanly with only the location client to stop.